When I create or rename a playlist using a name that already exists, the dialog shows the "same name already exists" toast but then closes anyway and fires the confirm callback. It should stay open so I can pick another name, with no confirm notification.

In the confirm handler of PlaylistDialog, both the rename branch (which checks whether filePath exists in MUSIC_DIR) and the create branch (which checks PlaylistManager.playlistExists(name)) show the same_name_already_exists toast on a duplicate. After that toast, control falls through to the shared tail, which calls dismiss() and then listener.onConfirm(). The existing comment even admits this tail runs for a name refused as a duplicate. So the user loses their typed input, and the listener is told something was confirmed when nothing was renamed or created.

The smallest fix is an early return right after each duplicate toast. That skips dismiss() and onConfirm() but leaves the success paths untouched: renamePlaylist, and the create path with its AnalyticsEvent. I would rather do that than move dismiss() into each success branch, because that would duplicate the tail. The comment above dismiss() needs rewording so it matches the new flow. A test should check three things. A duplicate name on rename keeps the dialog showing and does not call onConfirm. A duplicate name on create does the same. A unique name still dismisses the dialog and calls onConfirm.